The shared callback helper class does not build against the real AndroidX and Glide libraries. It depends on a private dialog builder and string helper, and it calls library methods under names that nobody can read. Its map helpers also accept only HashMap. Other screens already call these helpers under several different names, and they expect the common app string utilities. I want this class to compile against the standard AlertDialog, LinearLayoutManager, fragment resources and Glide request APIs, to accept any Map, and to offer the names its callers use, with no change in behaviour.

Right now CommonUtils takes a DialogBuilder in inflateAndBind and builds its null-check message with StringHelper.concat. It sets the layout orientation through a method called e1 on LinearLayoutManager. It reads colours through a method called m() on the fragment. It applies a circle crop in Glide through types and methods named l_2, H_2 and z2.e_2.G. What those names mean is unclear. The adapters that are moving to RecyclerView.Adapter, AlertDialog and AppCompatActivity cannot share helpers whose signatures still use those types, so this class has to speak the same vocabulary as they do.

My plan is to map each call to the standard API that clearly matches it. In inflateAndBind, the dialog builder becomes AlertDialog.Builder, since the method only calls setView and setCancelable. The orientation call becomes setOrientation, and the colour lookups become getResources().getColor. The Glide helper takes and returns a RequestBuilder and applies RequestOptions.bitmapTransform with a CircleCrop. That keeps the circle crop that the method already asks for. The message in requireNotNull goes through app.util.StringUtils.concat, with toString() on the result. I still need to check which concat overload takes two strings and what it returns, because the overload I know of takes a String and an int. Either way, the exception text should stay name followed by " must not be null". The exception should still be thrown only when flag is 0.

putEditText and putTwoEntries widen their parameter from HashMap to Map. They only call put and toString, so existing callers keep working and call sites can pass any map. In putTwoEntries, the second value still overwrites the first when the two keys are equal, as its javadoc says. The inflateAndBind javadoc also still holds. With a non-null parent, inflate attaches the layout and returns the parent, and that parent is what reaches the builder.

Call sites across the project use several names for the same operations. I considered renaming every caller to one name. Instead I'll add thin delegating aliases: two more names for putTwoEntries, three for putEditText, one for inflateAndBind and one for applyGlideCache. I'll also add a pass-through to the shared StringUtils inflate and to its default-parameter map, which probably returns a fresh HashMap<String, String>. This matches how StringUtils itself is organised, with one method and several names, and it keeps this change from touching every screen. Each alias only forwards its arguments, so it cannot drift from the helper behind it.

Some things still need a look. The unchanged createLinearManager builds a LinearLayoutManager from an int. In AndroidX that constructor normally takes a Context, so the callers or that line may need attention. getColor(int) on Resources is deprecated, but I'll keep it so that behaviour does not change. The other files that import the old string helper and dialog builder also need to move over, and the adapter changes I can see are doing that.

Tests should pin down the following. putEditText should store the EditText text under the key for a non-HashMap map. putTwoEntries with identical keys should keep the second value. requireNotNull should throw a NullPointerException with the exact message when flag is 0 and should do nothing otherwise. createLinearManager should set nested scrolling and orientation on the manager it returns. The Glide helper should return a request carrying a circle-crop transform. Each alias should give the same result as the method it forwards to.